Calls through the client stub for the Omnicad manager's three builder factories fail. Those factories are createFtmFixedCurvesBuilder, createFtmTransformCurvesBuilder and createFtmTransformPointsBuilder. The method identifiers the stub sends no longer match the ones the server dispatches on, so the server cannot pair the calls with its methods. Other generated stubs in the project have the same mismatch. Every remote builder factory call needs to reach its server method again.

Each stub method calls this.ref.invoke with its Method object, a null argument array and a hard-coded long. The server picks the target method by that long, and the code comment says so. The three create…Builder methods still send their old hashes: -5915498235610569717L, 465888398712806244L and 3135580451952570108L. If these no longer match the server side, the server probably rejects the calls or sends them to the wrong method. The signatures these hashes cover have probably changed elsewhere.

The fix is to put the current hash into each invoke call: -2935115504942701520L, -839138543818680005L and -6653463845177545424L. The invoke structure, the casts to each builder type, and the exception passing stay as they are. I could compute the hashes at runtime instead, but every stub in the project uses literal constants, and the other stubs (TitleBlockPreferences, AutomationBookletBuilder, BushingGeneralCoefficients and more) are getting the same update. I keep that pattern. The values must match the server's exactly, or each call fails only at runtime. A good test calls each of the three factories against a live server and checks that a builder of the right type comes back, not a dispatch error.